The dialogs in the mature view package clear their window background with `new ColorDrawable(0)`. The bare zero only works because ARGB 0 happens to be fully transparent, and a reader has to know that. The intent should be stated plainly in GameTypeDialog and its sibling dialogs. Visual behaviour must stay exactly the same.

In GameTypeDialog, onCreateView inflates dialog_filter_param, takes the dialog from super.getDialog(), and sets the window background to a ColorDrawable built from the integer 0. Objects.requireNonNull guards the window. An ARGB value of 0 has alpha 0, so the window is transparent and only the layout's own background shows. The code works; the problem is that the literal hides the intent. RecommendDialog and FilterParamDialog carry the same line, and their comments already spell out the intent, so all three should use the same readable form.

I'll use Color.TRANSPARENT, which is 0, so behaviour cannot change, and import android.graphics.Color in each file. I'm not switching to a resource color or a null background. That would need a layout or window-theme check and could change how the dialog draws. The requireNonNull throw when there is no window stays the same. A test, if any, should only confirm the window background is fully transparent, which it already was.